When a list screen's network request fails, the screen gets stuck. The pull-to-refresh and load-more spinners never stop, no error is shown, and every later refresh or load-more gesture is silently ignored until the activity is reopened. A failed request should end the loading animation and show the error message. It should leave the list usable so the user can retry, and a failed "load more" should not skip a page.

In the base recycler activity, `mHttpComplete` is the busy flag that `requestHttp` checks, and only `onAddData` sets it back to true. The subclasses' `onError` callbacks are empty, or only dismiss a dialog. So once one request fails, the flag stays false and every later refresh or load-more is dropped. `base_refreshLayout` is never told to finish, so its spinner keeps running. The page counter has probably already been advanced for a load-more, so the next attempt would ask for the wrong page.

I'll add a shared failure handler in the base class rather than patch each activity by hand, because the busy flag and refresh layout live in the base class. The handler resets `mHttpComplete`. It decrements `mPageNumber` only when `mIsRefresh` is false, since a refresh presumably resets the page itself. It then calls both `finishRefreshing` and `finishLoadmore` and shows a Toast, falling back to an empty string when the message is null. The comment on `onAddData` must now name both places that clear the flag. Each activity's `onError` (student work, leave apply, school notice, approve notice, email list, test record) needs to call the new handler, after its existing dialog dismissal where there is one. A test should pin down that a failed load-more keeps the page number unchanged and that another refresh then goes out.